In the order detail screen, the field that holds the user GUID taken from the second order-detail entry is called mUserOrderGuid, which suggests an order's GUID. That entry is the driver, so rename the field to say what it holds. This keeps later driver-related code from misreading it.

The fragment keeps a private String, mUserOrderGuid, set to an empty string by default. When the order detail response arrives, the code reads entry 1 of GetUserOrderDetail and stores detail.UserGuID in that field. The same branch fills mTxtUser with detail.Name when mOrder.mIsFromTab is set. The value is a user GUID, and entry 1 is probably the driver's record, given the fragment's driverPickedup state. So the name "UserOrderGuid" is misleading: it reads like the GUID of the order or of the ordering user.

I'm doing a pure rename to mDriverGuid: the declaration, the assignment, and the comment beside the assignment. Behaviour doesn't change. The default stays "" and the value still comes from entry 1. Since the field is private, every read of it is inside this class. I still need to search the rest of the class for uses so none is left on the old name, or it won't compile. No test is needed beyond checking that the code builds and the screen behaves as before.